On the anime list screen, pulling to refresh while offline leaves the spinner running forever. Tapping the search box when it shows no close icon can crash the app. The list tab can also crash when its visibility changes before its views exist. The list should stop refreshing when there is no network, and these interactions should never crash.

Three things go wrong in this fragment. The refresh handler only calls swipeLayout.setRefreshing(true) and loadAnimeList() when isNetworkAvailable() is true, and does nothing otherwise. The swipe gesture has already turned the indicator on, so offline nothing ever switches it off. I'll add an else branch that sets refreshing to false. Second, the edit text's touch listener reads getCompoundDrawables()[DRAWABLE_RIGHT].getBounds() on every ACTION_UP. When only the search icon sits on the left, that slot is null and the call throws. A null check before the raw-X comparison is enough: with no close icon there is nothing to tap. Third, setUserVisibleHint can run before the view is created, when showText is still null, so I'll skip the fade when it is null.

CharacterListFragment has the same touch listener and the same hint pattern, so I'll guard both there as well. Tests should pin down three things: an offline refresh ends with isRefreshing false, ACTION_UP with no right drawable doesn't throw, and setting the hint before the view exists is harmless.